Throughout ProductPackagingActivity, and in other screens such as WaitGoodsSelectActivity, toast messages are shown by passing bare integers 0 and 1 as the duration to Toast.makeText. This is hard to read, is flagged by lint as a wrong-constant use, and hides whether a message is meant to linger or flash briefly. The calls should use the named Toast duration constants instead. Every toast must keep exactly the duration it has today, and no message text, sound or navigation may change. The goal is clearer, lint-clean code with no visible change for users.

Right now every Toast.makeText call in this activity gives its duration as a literal int. Error messages taken from an HttpResult, such as httpResult.getMessage(), httpResult1.getMessage() and httpResult4.getMessage(), pass 1. So does the "目前扫描的是本页面的" warning when the scanned code equals mainCode. Short confirmations like "移出成功", "替换成功", "删除成功", "扫描结果为空", "扫描回调为空" and "已包装满了" pass 0. It all works, because the framework's LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the reader has to know that mapping, and Android lint marks these calls because the parameter is annotated to take only those constants.

The fix is to put Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The values are identical, so the behaviour stays the same. I also checked that each call's position in the handler cases still matches its original order among SoundPlayer.getInstance().play(...), the pending.show() calls, the new ErpApi(...).queryCodeDetail(mainCode) refresh and the Intent to CaptureActivity. Only the duration argument moves.

I considered adding a small helper like a showShort/showLong wrapper, or a shared toast utility in BaseActivity. That would remove repetition, but it widens the change. It would also touch the contexts (ProductPackagingActivity.this, this, ctx) and risk altering behaviour in code I only want to make readable. Suppressing the lint warning is worse, because it keeps the magic numbers. Swapping in the constants is the smallest change that is obviously correct.

The one edge case is being strict about which literal is which. Some calls wrap across lines, like the one whose text is built from goods_units_name, so the duration sits on a continuation line and is easy to miss or mistype. I need every 1 to become LENGTH_LONG and every 0 to become LENGTH_SHORT, with no "upgrades". For example, the empty-scan message must stay short even though it is arguably an error. The call using ctx in the barcode callback gets the same treatment.

The same pattern exists in WaitGoodsSelectActivity, so I'll convert it in the same pass. There, exception messages and result.getMessage() at one point, "未找到该商品！", and the StringResourceIds.qxzcksp/qxzrksp prompt use 0. The "找不到该码：" exception text and result.getMessage() at another point use 1. Other activities probably still have literal durations too. A project-wide search for makeText calls ending in ", 0)" or ", 1)" would show what's left, though I'd keep this change limited to the files I'm sure of.

No unit test adds much for a constant swap. What matters is that lint's wrong-constant check no longer reports these calls, and that the values stay the same. If anything, a quick manual pass should confirm the server-error toasts still stay up longer than the success toasts. An instrumented test could capture the Toast duration for one LONG and one SHORT path, for example a failed remove versus "移出成功", and assert 1 and 0 respectively.